The header drag-and-fling behavior only works when it is itself an AppBarLayout.BaseBehavior attached to an AppBarLayout. It casts both internally and reaches into fields and methods with unclear names, so any other subclass or header view fails at runtime with a cast error. Its touch overrides also have unclear names that do not show which framework callbacks they implement. I want the base class to make no assumptions about the app bar: subclasses should supply the app-bar-specific rules for when a drag may start, how far it may go, and what happens when a fling ends. Behavior for the app bar itself must not change.

Today HeaderFlingBehavior is abstract, but three places in it assume the concrete types. On the down event in `k`, it casts `this` to AppBarLayout.BaseBehavior and `child` to AppBarLayout. It then reads a reference field `n`. If that reference is set and its view is null, hidden, or can still scroll up (`canScrollVertically(-1)`), the drag is refused. Otherwise the decision goes to `parent.s(child, x, y)`. On move in `v`, it casts the child again and builds the lower bound as `getTopInset()` minus `getDownNestedScrollRange()`, then clamps the offset between that bound and 0. When a fling's scroller is already finished, it calls `F` on the cast behavior and, if the layout's `l` flag is set, calls `e(f(C(parent)))`. One spot also keeps an unused local WeakHashMap pulled from `a0_2.a`.

These casts are why nothing but an app bar can use this class. The names `k`, `v`, `n`, `s`, `F`, `l`, `e`, `f` and `C` are unclear and hide what is going on. From context, `k` and `v` are the intercept and touch callbacks, `s` is the point-in-child-bounds test, and the fling-end sequence snaps the bar and updates its lifted state. The clean fix is to turn each assumption into an abstract hook that the concrete subclass fills in. The hooks are `canDragView(child)`, `getMaxDragOffset(child)` and `onFlingFinished(parent, child)`. The class already works this way with `scrollAndClamp`, so this follows the existing pattern rather than adding `instanceof` branches.

One alternative is to keep the casts and guard them with `instanceof` checks. That still ties the base class to AppBarLayout, and it silently turns other headers into no-ops, so I am not doing that. For the same reasons I am renaming the overrides to `onInterceptTouchEvent` and `onTouchEvent`, and I am using `parent.isPointInChildBounds` in place of `s`. The framework names make the contract obvious. The unused WeakHashMap local and its imports go away, as does the `java.lang.ref.Reference` import.

The drag decision becomes `canDragView(child) && parent.isPointInChildBounds(child, x, y)`. Because `&&` short-circuits, the bounds test is only consulted when the hook allows a drag. That matches the old if/else, where `s` ran only when the scrollable check passed. The subtle edge is the scrollable reference. The old code refused a drag when the registered view had been collected or was not shown, not only when it could scroll up. Whatever implements `canDragView` for the app bar has to keep all three conditions, or dragging will start over a hidden list. The min-offset arithmetic must also stay the same: with inset 24 and downNestedScrollRange 200, the bound is still -176, and the clamp still runs up to 0.

The fling end now has two paths. One is immediate, when `computeScrollOffset()` is already false. The other comes from the posted runnable `P.k_2` with kind 3 when its scroller finishes. Both should route through `onFlingFinished`, so the runnable calls the same hook rather than duplicating the snap logic. I still need to check the concrete app-bar subclass and make it implement all three hooks, carrying over the snap-and-lift sequence. I also need to check any other subclasses, and the sibling classes that read the offset or the scroll ranges, for the same kind of cast.

Tests should pin down four things. A down event inside the child starts a drag only when `canDragView` returns true. A down event outside the child never starts one. A move clamps the offset to `getMaxDragOffset` at the low end and 0 at the high end. `onFlingFinished` is called exactly once whether the fling ends at once or after posted frames. A test with a non-AppBarLayout header and a stub subclass will confirm that no cast remains.